Several order-related view models, OrdersViewModel among them, still extend the older BaseViewModel3 from app.lifecycle3, while the app's common base view model lives in my.beeline.hub.ui.common.base. They should all share that one base, so the screens behave the same and the old class can eventually be retired.

OrdersViewModel currently extends BaseViewModel3 and takes Preferences, BalanceRepository2 and a ScreenNavigator. It keeps its own list state in a MutableStateFlow of OrderListState, starting at Loading, and starts work with launch. The same move is being made in DateTimeViewModel, OrderDialogViewModel, GameViewModel and the SyriTro recommendation and problem view models. So this file only needs two changes: the import and the superclass, which becomes BaseViewModel from my.beeline.hub.ui.common.base.

Before I switch, I still need to check what BaseViewModel3 gives subclasses. That means hooks, error handling or scope helpers that OrdersViewModel may use, and whether BaseViewModel offers the same ones with the same names. If a member is missing, the class will fail to compile or quietly lose behaviour. A no-argument constructor is assumed, since the other subclasses call it that way. A test should create OrdersViewModel and check that it still starts in OrderListState.Loading and moves through its states when the repository returns data.